When a playlist import sends a request that never gets an answer, because the connection drops or the network is down, the user should see the app's request-error message. Today nothing is reported, because the failure is swallowed and looks like an empty response. A 404 from the service should still show "Google service error 404" and end the import.

Today HttpClients.fetch catches the IOException from executing the call and returns null. Callers such as the playlist importer cannot tell "no answer" apart from other null cases, so the user gets no accurate message. I am making fetch let the IOException through, marked with @Throws, and its callers catch it. That puts the reaction to a failed send in the caller, where the right string is known, instead of hiding it behind a null. The return type stays nullable, so callers probably still need their existing null handling. Every caller of fetch needs a look so that none of them now crashes on an uncaught exception.

In PlaylistImporterTest I extend the existing missing-playlist test instead of writing a new one. The mock dispatcher answers playlistId=DOWN with SocketPolicy.DISCONNECT_AFTER_REQUEST, which makes the execute call fail with an IOException. A fresh PlaylistImporter for that playlist calls requestNextPage. The test then waits for a toast with the text of R.string.request_error. The 404 part stays as it is and still checks the service-error toast, that the dialog closes, and that no playlist row is left behind.